Our abstract binding classes, such as LayoutTextBinding, CardGridBinding and IconLabelBinding, hold view references, but callers have no simple typed way to create them from their layouts. Each binding should be inflatable from a LayoutInflater, a parent and an attach flag, and should return its own type.

Right now LayoutTextBinding is only an abstract ViewDataBinding. It holds constraintRoot, linearContainer and titleText, and it has no entry point that ties it to a layout resource. Callers would have to go through DataBindingUtil or cast a generic result themselves. The same gap exists in the sibling bindings: CardGridBinding, RadioOptionsBinding, HoldingsListBinding and others. I'll give each one a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding's inflateInternal with its matching R.layout id, here R.layout.item_row_top_scheme_return, and passes a null binding component. This mirrors the usual generated-binding shape. It keeps the typed return type without a cast at each call site.

The new imports are LayoutInflater, ViewGroup and com.selvevik.mobile.app.R. The risk is pairing a class with the wrong layout. inflateInternal casts its result, so a mismatch only shows up at runtime. A test should inflate each binding with a null parent and false. It should check that the returned object has the right type and that fields like titleText are non-null.